Rewarded-video callbacks leak Lua function references. When an ad succeeds, only the success callback is released, and when it fails, only the failure callback is released, so the other reference stays alive forever. Facebook rewarded ads that fail to load are also never destroyed before the next placement is tried. Both callbacks should be freed after every show, and failed Facebook ads should be cleaned up. This keeps long sessions from accumulating leaked resources.

Right now the adShowListener in AdmobHelper calls and then releases only the callback it fired. Lua hands over two references per show, so the unused one leaks every time. The fix is to release both ids in both branches: the called one first, then the other. The Javadoc, which currently says an id must not be used after its call, needs to say that both ids are released either way. In FacebookWrapper.loadAd, a failed FbRewardedVideoAd is replaced by the next placement's ad without being destroyed. Before loading the next one, I destroy pendingRewardedVideoAd, but only when it is not the ready rewardedVideoAd, because a ready ad has to survive for showAd.

The tests encode exact call sequences, so they need updating. In this wrapper test, the all-fail Facebook run now expects a "loadAd" followed by a "destroy" for each of placements 1 through 6. The admob-close and facebook-show cases expect an extra trailing "release" of the other id. RewardsVideoAdManagerTest and AdmobHelperTest need the same trailing release. The tests should pin down the order: call, release the called id, release the other. They should also check that a destroy follows each failed load, and I should confirm that no destroy is logged for the ad that ends up ready. Separately, DeviceInfo's GC guard is becoming static and the Wi-Fi NetworkInfo gets a null check, and its test changes to match.